EldEventQueryTask mixes app logic with a copy of a library's data-store exception handler, reached through kind 27 and a constructor taking DataStoreProvider2. Nothing in the app uses that path. It should leave the class so the dispatcher holds only behaviour the app relies on.

Today EldEventQueryTask switches on a fixed kind. The constructor that takes a DataStoreProvider2 ignores its argument and sets kind to 27. Case 27 checks the SessionException parameter and calls i38.a(DataStoreProvider2.class).c(). It then calls android.os.Process.myPid() and throws the result away, and it always returns new SessionEditor(true). This looks like library exception-handling wiring, probably Firebase sessions, folded into an app class. I believe no app code builds this kind, though I still need to confirm there are no callers of that constructor before I drop it.

I won't just delete the code. I'll keep it word for word in a separate copy class that stays out of the build, the same way other merged library lambdas are being split out of LambdaAdapter. Cases 28 and below and the kind-13 constructor stay untouched. A test should pin down that the remaining kinds still dispatch as before, for example case 28 still calling describeJsonSerialDescriptor. If any build still references the old constructor, it should fail at compile time.